Tab text in the game tab layout does not reflect the chosen text color style when it is set from XML, and in the non-white style the selected tab's text looks the same as unselected ones. Tabs should show the configured style and state-dependent colors.

During setup, when mTextColorStyle is not -1, the constructor calls setTextColorStyle(mTextColorStyle). That setter probably skips work when the incoming style equals the current field, which would make this call a no-op, so an XML-provided style never reaches the tabs. I'll keep the value in a local, reset the field to -1, then call the setter. That forces it through whatever checks it has, without adding a separate "apply" path. I still need to check that the setter stores the style again and that nothing reads the field as -1 in between.

In the non-white branch, text.setTextColor uses getColor on tab_item_text_selector. That resource is a selector, and getColor gives a single default color, so the selected state is lost. Loading it with getColorStateList keeps the states. The white branch stays as it is. A test should inflate the layout with each style and check the text colors of selected and unselected tabs.